The statistics selection callback in StatisticsFragment has parameters named profile and rfidCode, but they actually carry the statistic type and its value. The misleading names make the code hard to follow. They should describe what is really passed, with no change in behaviour.

Today onSelectItem in StatisticsFragment receives a person type ID plus two strings called profile and rfidCode. It returns early for -1, the Total row. Otherwise it puts the two strings into the intent for StatisticDetailActivity under key_information_type and key_person_value. The extra keys already show what the strings mean: a statistic type and a value. The names look copied from unrelated scan code. Nearby interfaces such as ScanListener and CallServerManager are getting the same treatment, with parameter names brought in line with what is really passed.

I only rename the parameters to statisticType and value and use them in the two putExtra calls. The extra keys, the -1 guard and the intent action stay as they are. Java does not tie an override's parameter names to the interface, so StatisticAdapter.Sel… still compiles. Its declaration should probably get the same names for consistency, which I still need to check. No test beyond a compile is needed, since behaviour is unchanged.